The explosive tools and the block-break check carry redundant code that IDE inspections flag: extra parentheses, casts that do nothing, and an item-meta lookup whose result is thrown away. Clean it up so the code reads clearly and warnings go away, with no change in behaviour.

In BlockBreakCheck, both removeFakeEvent and the spot after callEvent call fakeEvents.remove with the boxed hash code wrapped in an extra pair of parentheses. Those are just noise, but the (Integer) cast itself must stay. If fakeEvents is a List, which I think is likely, then passing a bare int would pick remove(int index) and drop some unrelated element by position, or throw, instead of removing the marker by value. So I only strip the outer parentheses, and the marker still disappears right after dispatch.

The same cleanup applies to the tool classes. Math.round on a float already returns int, and so does Math.min of two ints, so the (int) casts around them in the wear formulas are dead. The stray tool.getItemMeta() whose result is ignored goes too. The (boolean) cast on the FANCY_EXPLOSIVE_TOOLS preference is probably unnecessary because that getter likely returns a boolean already; I should confirm that before dropping it. The cast on the config getOrDefault value stays, since that value is an Object.

A test should check that a fake break event is removed from fakeEvents by value, leaving other entries in place. It should also check that the wear values stay the same, for example 9 blocks with Unbreaking II still gives 1.